The market service factory, like several neighbouring helpers, refers to its networking and Kotlin runtime dependencies through short, unclear names such as `i.G`, `d.f.b.k` and single-letter builder methods. Nobody can tell at a glance what the code configures, and it is hard to maintain or review. It should use the real, readable library types and method names, while building the same `MarketApi` service as before.

Today `ServiceFactory` extends `d.f.b.k` and implements `d.f.a.a_2`, with its work in `b()`. It creates a `G.a_2` builder and calls an overloaded `a(...)` four times: with `StockApi.INSTANCE.getToken()`, with `i.b.a.a_2.a()`, with `i.a.a.h_2.a()` and with `HttpClients.INSTANCE.getOkHttpClient2()`. It finishes with `a().a(MarketApi.class)`. Because every setter is named `a`, only the argument types show what each call does. Reading them, the builder is probably Retrofit's, and the calls probably set the base URL, the Gson converter factory, the RxJava2 call adapter factory and the OkHttp client. The class itself is probably a Kotlin `Lambda` implementing `Function0`, so `b()` is really `invoke()`.

I will switch to `retrofit2.Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client`, `build().create(...)` and `Lambda`/`Function0.invoke()`. I will keep the same order and the same sources for the arguments. The sibling factories and the callback actions need the same renaming, or the `Function0` contracts will no longer line up. Whatever calls `b()` on these objects probably needs a look too. The nearby comment still mentions `b()` and should probably say `invoke()`. A test should check that `invoke()` returns a `MarketApi` whose base URL comes from `getToken()` at call time and whose client is `getOkHttpClient2()`.